The startup-initialization class is hard to read and maintain because it refers to its collaborators through short, meaningless names: the component interface, the startup error, and the tracing helper all appear as cryptic identifiers, and its own comments repeat them. Anyone tracing app startup, or adding a component to run at launch, cannot tell which library contracts are involved. It should refer to the standard AndroidX Startup and Tracing types by their real names, while discovery, dependency ordering, cycle detection, caching and trace sections behave exactly as they do now.

Today discoverAndInitialize builds a ComponentName for InitializationProvider and reads its meta-data. For each key whose string value equals the startup marker, it loads the class by name and keeps it only if b_2 is assignable from it. It adds the class to mDiscovered and calls doInitialize. doInitialize takes sLock, opens a trace section through c.b0.a.a when c.b0.a.d reports tracing is on, and rejects a class already in the initializing set. If the result is not cached, it instantiates the class, walks the list from a(), initializes any dependency not yet cached, calls b(mContext), and stores the result in mInitialized. Failures become d_2, and c.b0.a.b closes the section in finally.

Nothing is wrong with this logic. The problem is that every collaborator has an unclear name. From how they are used, b_2 is the androidx.startup Initializer, with a() as dependencies() and b(Context) as create(Context). d_2 is StartupException, since it wraps NameNotFoundException, ClassNotFoundException and arbitrary throwables. The c.b0.a helpers are androidx.tracing.Trace's beginSection, endSection and isEnabled. The fragment and adapter classes in the same effort are getting the same treatment: DaggerFragment, onViewCreated, AsyncListDiffer.getCurrentList, Intrinsics. So I switch this class to the real types and method names too, rather than adding wrappers or comments that explain the short names.

I only rename and keep every control path as it is. mDiscovered becomes a set of Class<? extends Initializer<?>>. doInitialize takes that type. The assignability check uses Initializer.class. Instance calls go through dependencies() and create(). Every throw site uses StartupException, and the comment that mentions "b_2 subtypes" and "d_2" is reworded to match. The raw List and List<Class> casts over dependencies stay as they are. Tightening generics is a separate concern, and it could change what compiles elsewhere.

There are some edge cases to keep. Non-string meta-data values still return the null default from getString and are skipped. Classes that are not Initializer subtypes are still ignored silently. sLock is reentrant, so recursive dependency calls do not block. A cycle error from a nested call is still wrapped again by the outer catch, and on that path the class is never removed from initializing. Null results are still cached. In doInitialize, Trace.endSection runs in finally even when traceEnabled was false and no section was opened. I keep that pairing unchanged here, but it deserves its own look so the rename does not quietly alter it.

Beyond this file, whatever declares the component classes and catches the startup error probably referred to b_2 and d_2 as well. Those places, and the import of the Trace class, still need checking so the project resolves the androidx types consistently. I also need to confirm the build has androidx.startup and androidx.tracing on the classpath. Before this, the code may have reached those classes only through the short names.

A test should confirm that behavior is unchanged. Only meta-data entries whose value equals the marker are discovered. Non-Initializer classes are skipped. An unknown class name raises StartupException. Dependencies run before the component that lists them. Each component's create runs once, and the result is cached even when null. A dependency cycle surfaces as StartupException. A trace-enabled run should also leave begin and end sections balanced for a successful initialization.